Some local names in the home screen code are misspelled or too cryptic. The privacy-policy dialog is held in a variable spelled "privacyDailog", and the background task that fetches ad data names its server client "sh". These names make the code harder to read and search. I want clear, correctly spelled names, with the privacy dialog's first-run flow and the ad fetch behaving exactly as they do now.

In onCreate, when the "firstRun" preference is still true, the code builds a MaterialDialog into a local called privacyDailog. It reads the weblink TextView and the checkBox2 CheckBox from that dialog's custom view and calls show() on it. Later, doInBackground creates a ServerClient named sh and calls fetch with ServerClient.POST and currentActivity's package name, storing the result in adJson. Neither name is wrong at runtime. One is a typo and the other says nothing about what it holds, so anyone grepping for "privacyDialog" finds nothing. I am renaming them to privacyDialog and serverClient. Each local's scope is the only place it is used, so every use changes together: the builder assignment, the two findViewById lookups, and show() for the dialog, and the constructor and the fetch call for the client.

This is a pure rename, so the order of calls stays the same. That includes looking up firstRunCheckBox after show(), which the comment depends on. The visible "Continueing" typo sits in user-facing text, and I am leaving it, since changing it alters what users see. The contacts fragment gets the same tidy-up in the same pass. No behavior test is needed; a compile and a launch that shows the privacy dialog and fetches ad data confirm nothing changed.